The click handler in EfrncivkklfklmdyActivity has stray blank lines: doubled blank lines before the database-helper comment, and extra blank lines around the fadeButton alpha animation. This makes the block harder to scan. Tidy the spacing without changing any behaviour.

The handler deletes a file and then has a run of empty lines before the comment explaining that each helper owns its database file and only reaches onCreate on first open. Further down, the comment about alpha being absolute (repeated clicks leave the button near 0.47 opacity) and the animate call with alpha 0.46826482f and duration 151 are padded by blank lines on both sides. Then come the timestamp and currentTime lines. None of this spacing carries meaning. It just spreads related statements apart.

I'll delete one redundant blank line in each spot and keep a single separator where a break between logical steps still helps. I'll leave code, comments, the alpha value, the duration and the ordering untouched, so runtime behaviour is identical. There is nothing new for a test to pin down. The existing build and any current tests of the click path should pass as before.